The UI tests repeat the same check in many places: wait until a screen's loading image is no longer visible before continuing. Each test writes that lookup its own way, and one file keeps a private helper. Share one readable "screen is loaded" wait across all the test classes.

In openMissingPunchesOf, I look up loadingImageView inside the AddMissingPunches fragment's view once. I then settle on its visibility not being VISIBLE, first after opening the form and again after picking the date, combined with itemsContainer having two children. The same findViewById-and-visibility expression shows up in the team entries, profile helper and upload flows. MyRequestsTest has its own private loaded(DialogFragment). None of this is wrong, but it is copied everywhere and worded slightly differently each time.

I will put a static loaded(View) on AppTestBase, so every subclass and ProfileTestHelpers can call it. It takes a View and not a fragment, because the call sites variously hold a fragment's getView(), a dialog's view, or a bare form view. Here I keep the fragment's root view in the lambda and look up the loading image on each poll, not capturing it once. The meaning stays exactly "not VISIBLE", so GONE and INVISIBLE both count as loaded. The private helper in MyRequestsTest is removed, and its callers pass history.getView().